The dine (group-buy) order list has no coverage in the order row rules tests, and the adapter's countdown listeners need to compile cleanly there. It should be confirmed that an unpaid order shows its remaining payment time and pay button, and that a completed order offers review only once.

Right now ServiceDineListAdapter registers its countdown callbacks with implicitly typed lambdas. The interval callback writes reSetTime(millisUntilFinished) into orderTimeTv and cancels early when under 1000 ms are left. The end callback logs the status and calls allShowZero on the view. Both act only while orderCancelListener is set and the status string is "0". I suspect the compiler can't settle the lambdas' target types cleanly, perhaps because of listener overloads on MyCountdownView. So I'm giving the parameters explicit types: MyCountdownView and long. This is lighter than casts or anonymous classes, and runtime behaviour stays the same. I should still check that these types match the listener interfaces exactly, since explicit lambda parameter types must match.

Next I add a test to OrderRowRulesTest. An unpaid order with createTime 0 and nowTime 300000 should show "10:00" in item_group_time, with item_group_allpay visible. A status-2 order with isComment 0 shows "已完成" and the review label on rightClickTv. With isComment 1, rv_bottom_click is gone.